On HSQLDB, adding a column that has a default value fails. The table editor builds an ADD COLUMN statement that puts NULL or NOT NULL before DEFAULT, and HSQLDB rejects that order. The adapter's table-change SQL, used by the jobs, has the same fault when a new column is NOT NULL and has a default. As a result, users cannot add a defaulted column from the editor or through a job without writing the SQL by hand. Both paths should produce statements that HSQLDB accepts, so the new column is created with the intended default and nullability.

There are two places that write an HSQLDB ADD COLUMN statement, and they have the same ordering fault. In TableHsqlDBProperty, the clause is built as name, type, then always NULL or NOT NULL, and only after that DEFAULT with the column's value. In HsqlDBAdapter, the clause is name, type, " NOT NULL" when the column is not nullable, and then DEFAULT with getDefaultValue(). HSQLDB's column definition expects the default before the nullability, so any statement where both appear is rejected. A new column with a default therefore fails from the editor every time, because it always writes a nullability word. From the adapter it fails only when the column is also NOT NULL, because a nullable column gets no keyword there.

The fix is to reorder, not to add anything new. In both builders I emit DEFAULT first and the nullability after it, and I add a comment so nobody puts the order back. I keep each builder's existing habits. The editor still writes an explicit NULL for nullable columns and still uses getValue() for the default. The adapter still says nothing for nullable columns and still uses getDefaultValue(). I could fold both into one shared builder, but that would change which value each side quotes and what text each side outputs. That is a separate question, and this fix should stay narrow.

Some edge cases stay the same. A blank or null value still produces no DEFAULT clause, so columns without defaults come out exactly as before. Names and defaults are still appended unquoted, as the existing comment in the property notes, so that constraint carries over.

The test should run both paths end to end against a real in-memory HSQLDB. The editor path should create a table, open its property view, add a column, type EXTRA, INTEGER and 3 into the cells, and assert the exact generated text "ALTER TABLE PUBLIC.ADDED ADD COLUMN EXTRA INTEGER DEFAULT 3 NULL;". Then it should save. To drive the cells the way a user does, the shared test support needs a helper that opens a cell editor and either commits text in a text field or picks an item in a combo box. The adapter path should take the table as it now stands, copy its last column into a NOT NULL column MORE with default 5, request the change SQL, and execute it through the plug-in start. That case is exactly the one that used to break.

Last, the test should read INFORMATION_SCHEMA.COLUMNS. It should confirm that EXTRA has default 3 and is nullable, and that MORE has default 5 and is not. This proves both statements actually ran, not just that the text looked right.